The gift-card screens in the app no longer compile after the shared text composables were brought in line with a `text`/`color` parameter style. Call sites in this file still use the old parameter names. Update them so the email field label and the search placeholder build and render as before.

In this file, `MyRegularText` is called twice with `label =` and `textColor =`: once for the email field's label and once for the search bar's placeholder, which shows only while `value.isEmpty()`. The shared text composables now probably take `text` and `color`, going by how the sibling gift-card code uses `MySemiBoldText` and `MyMediumText`. So these named arguments no longer resolve. The fix is to rename the arguments at both call sites and leave the values alone. The light/dark colour choice and the 16.sp placeholder size stay exactly as they are.

I could add compatibility overloads that accept the old names. That would leave two spellings alive, and the rest of the module is already moving to `text`/`color` along with other renames such as `callBack`/`errorCallBack`. So I rename at the call sites instead. I still need to look for other callers of `MyRegularText` that use `label` or `textColor`. A build of the module is the real check. A UI test could confirm that the placeholder appears only when the field is empty.